The item details screen no longer compiles against the reworked app class and award model. It should build again, still get the data manager from the app singleton, and still show the details button only for trail-set awards.

Right now the fragment gets the data manager through BadgeOfHonorApp.getInstance() when it builds ItemDetailsDialogPresenter. It also reads award.awardType to decide whether buttonItemDetailsFragmentDetails is VISIBLE or GONE. Other fragments, such as NotificationFragment and the badges screen, are moving to BadgeOfHonorApp.instance. The app class now exposes its singleton as a Kotlin property, so the getter call here stops resolving. The award type probably no longer resolves through property syntax either and has to be called as getAwardType(). Accessing it that way matches how the model exposes it now.

Nothing else should change. The itemData null check with its error message stays as it is. The condition still compares against Award.AwardType.TRAIL_SET, and the BadgeItem branch is left alone. Any other callers in the project that still use getInstance() or the old award accessor probably need the same update. A test should check that a trail-set award shows the details button and that any other award type hides it.